The touch listeners compare MotionEvent actions against bare numbers such as 0, 1 and 3, so a reader has to remember which gesture each number means. I want those checks to read as the named down, up and cancel actions. Behaviour must stay the same.

In HoldButtonTouchListener.onTouch, the branching on event.getAction() uses the literals 0, 1 and 3. A comment under the cancel branch even has to translate them ("Up (1) and cancel (3)"). The nested structure tests for not-down, then not-up, then cancel. The cancel branch unpresses the button and uses touchHandled to keep a second release from cancelling the countDownTimer again. ScanProgramTouchListener and PinTouchListener have the same habit, so I am changing them together and keeping the wording consistent.

The fix is to swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants have exactly those values, so control flow does not change. The comment loses its numeric hints because the names now say the same thing. I am not flattening the nested ifs into a switch, because restructuring would risk changing which branch handles what. getAction() still returns the raw action, not getActionMasked(), so multi-touch behaviour also stays as it is.

The other listeners not changed here probably still need a look for the same literals. A test should confirm that down, up and cancel events still lead to the same pressed state, the same timer handling and the same touchHandled outcome as before.